When a text editor asks its canvas renderer to draw a rectangle in a colour, for example its background or a text selection, the colour only outlines the rectangle, and the inside is filled with the fixed background colour. Selections therefore appear as empty outlines. Rectangles should be filled solidly in the colour requested.

Right now `drawRect` always fills the rectangle with the renderer's `background` field. When a colour is passed, it also strokes the rectangle's border in that colour. This matches the old class comment, which speaks of "its frame on the background colour". Callers, though, use `drawRect` to paint areas such as the editor's background and selections, and those need to be filled. So a selection comes out as an outline over the default background. The fix is to fill with `color` when it is non-null and fall back to `background` when it is null. I drop the stroke entirely rather than keeping it alongside the fill, since a border in the same colour adds nothing. The save/restore bracketing stays as it is.

Some callers may have relied on the outline look, so I still need to check the other `RenderOutput` implementations and the call sites to make sure they now expect a fill. I will update the class and method comments to match. A test should check that a non-null colour fills the rectangle with exactly that colour and strokes nothing, and that null fills it with the background.